Loading symbol libraries from the config file is fragile. A blank line, a line with only one token, or a line with more than two tokens makes the loader crash. When a listed library file is missing, its path is still recorded, so later index processing tries to read a library that was never loaded. The reader is not closed if parsing throws. Building the shared index header reads a buffer sized from the library file instead of the index file, and it fails when the first index has no "<Item" element. The loader should tolerate these cases cleanly.

Right now the config loop splits each line on tabs or spaces and copies the non-empty tokens into a two-slot array. It increments the index with no bound. A line with three or more tokens therefore overruns the array and throws. A blank or one-token line leaves item[1] null, so Integer.parseInt fails on it. I want to stop copying after two tokens and skip any line that yields fewer than two. Extra tokens get ignored rather than rejected, because they are most likely trailing comments or stray fields, and the first two still identify the library.

The ordering around filePaths is also wrong. The path goes into filePaths before the existence check. When the file is missing, the method returns 0 but leaves a key that has no fileSizes entry and no loaded library. The index-building code later walks filePaths, so it would pick up that orphan. I'll move the put after the existence check, so only files that exist get registered. The early return on a missing file stays, and the rest of the config is still skipped. That behaviour is intentional, and I'm only fixing what gets left behind.

For the stream, I'll wrap the loop in try/finally so dis is always closed, including when parseInt throws on a malformed base code. The missing-file branch already closes dis before returning, and now finally closes it again. Closing a reader twice should be harmless for standard streams, so I'll leave that explicit close in place. The outer catch blocks for FileNotFoundException and friends stay as they are.

In the header extraction, the buffer comes from fileSizes.get(i_basecode). That is the length of the library file, not of the "_idx" file being read. If the index file is larger, the header is truncated. If it is smaller, the buffer is padded with zero bytes. Since p_file already points at the index file, sizing the buffer from p_file.length() is the direct fix. It also removes the unboxing risk if fileSizes lacks the key. I could record index sizes separately in fileSizes, but that map is used to size the read buffers for the library files, so mixing the two would be confusing.

str_file.substring(0, indexOf("<Item")) throws when the index has no items, because indexOf returns -1. I'll take the header only when the marker is found, and leave b_gotheader false otherwise. That way the next index file in filePaths gets a chance to supply it. The comment should then say "first index file that has items". If no index has items, indexHeader stays as it was, and createSymbol's handling of that case probably needs a look.

Tests should cover several things. Config lines with extra tokens, with repeated separators, and blank or one-token lines should load without exceptions. A missing library file should return 0 and leave no filePaths entry for its base code. A non-numeric base code should still propagate the exception path with the reader closed. For the header, one test should use an index file larger than its library and expect the full header. Another should use a first index without "<Item" followed by one with it, and expect the header to come from the second.